When a track finishes and the player moves on to the next song, the small notification view goes wrong. In one path it shows the wrong title and artist, because it reads preference values that are never written there. In another path it shows a play icon while music is actually playing. The compact notification should always show the song now playing, with a pause control.

In SongCompletionListener the first refresh block sets the small view's title and artist from the "songsName" and "songsArtist" preferences. The existing comment says this listener never writes those keys, so the small view probably shows stale or empty text. The rest of the listener, and the later block, read "songNameLast" and "artistNameLast", so those keys are the ones actually kept current. The second block, under the SDK_INT>=11 check, already uses the "...Last" keys. It sets click_play_xml on play_pause_button_small, even though a new track is starting. The first block sets click_pause_xml, so the two paths disagree on the icon.

The fix is to have the small view read the same "...Last" keys the rest of the code uses and to show click_pause_xml in both paths. I am not adding a new write to "songsName", because that would mean a second copy of the same data to keep in sync. NextTrackOnErrorListener has the same wrong keys and the same play icon, so it needs the same correction. Separately, it returns false from onError, which per its own comment makes the completion listener fire too. I am switching that to true so an error does not skip ahead twice. A test should check that after completion in either mode the small view's title equals "songNameLast", its artist equals "artistNameLast", and the button shows click_pause_xml.